Checkout tests run on an oversized or unspecified screen, so they never show whether checkout actually fits and works on a real phone. Issue 46 asks that checkout be tested as a phone shows it. The pickup checkout, delivery checkout with tip, security code, promo and tax ID (NIT) screens should be fully drawn at a common phone size, with nothing left undrawn. On a pickup checkout, a finger tap on a pickup type further down the scrolling form should select it. Tests that pass only on a tall fake screen hide layout problems users would hit.

Most checkout tests today run at Robolectric's default size. The delivery-tip test is pinned to w411dp-h3000dp, a screen tall enough that everything fits without scrolling. The pickup-types test only asks CheckoutScreens.pickupTypes for labels and never touches a view. Neither shows that checkout is usable at a phone height, which is what issue 46 is about.

I'll move these tests to w411dp-h891dp, a realistic phone size. Each one will assert that Screens.drawn on the window's decorView returns an empty list, meaning no view is left out of drawing. For Riverside I also want a real interaction. I'll take the second child of binding.tipGroup, the "Drive thru" option. I'll scroll binding.scrollView by the gap between that child's top and the scroll view's top, then use Screens.fingerTap at its center and settle. After that the group's checkedRadioButtonId should equal that child's id. Calling performClick would skip the geometry, and the geometry is the point: the tap only lands if the layout at phone size puts the button where it is drawn. Tapping at the mid-height of the button and half its width leaves some margin against rounding.

The same size and the same drawn check go on the security code, promo and NIT tests, so they stay consistent. Those files need the Config import. For NitEntryTest a class-level annotation is simpler.

One catch is that a real phone window is in touch mode once a finger has been on it. Without touch mode, a button that becomes enabled can take focus and scroll checkout toward itself, and then the scroll offsets the tap relies on would drift. So CheckoutScreens.checkoutController should set the instrumentation into touch mode before the activity is built. The tests should pin three things: nothing goes undrawn at the phone size, the tip still prices and places correctly at 891dp rather than 3000dp, and a finger tap selects the drive-thru type.